The settings fields that store the accent preset, background theme and preset, and the three home tile colours carry names that do not match what they hold. Tile colours sit under brand names, and the theme, preset and accent ids are shuffled among each other. The UI reset also sets the wrong values. Every settings edit should write the field it means, so choices on the settings screen are stored and read back correctly.

ChannelActions copies its text into a settings snapshot according to kind. Today kind 6 writes bgThemeId, 7–9 write brandSlogan, brandPolicySource and brandPolicyPubkey, 10 writes bgPresetId, and every other kind writes bgTheme. SettingsCallbacks sends the hex of the three home tile colour pickers as kinds 7–9, so tile colours end up in brand-named fields. The reset in SetupLambdas shows the same drift: accentPresetId gets 100 and bgThemeId gets "sunset". The snapshot's fields are probably being renamed to what they hold: theme, compactUi, uiScalePercent, accentPreset, bgTheme, bgPreset, and the homeTile...BgHex fields. So I point each kind at its real field: 6 accentPreset, 7–9 the three tile colours, 10 bgTheme, and every other kind bgPreset.

SettingsCallbacks will copy the hex fields itself rather than go through ChannelActions. The reset moves into one shared clearedIptvCache transform. Any remaining callers of ChannelActions need a look to confirm they pass the kinds meant for these fields. Tests should check that a tile colour picked on the screen is stored under homeTileEmphasizeBgHex. They should also check that the tile reset clears only the three tile fields.